The WeChat login callback in the login screen still reports errors and cancellations through the separate `WxCallbackNotifier` helper. The H5 share flow is also moving off that helper. Login errors and cancels should get the standard WeChat auth callback handling, so the app has one path for WeChat results.

Right now the anonymous auth callback in LoginActivity overrides onError and onCancel. Each one forwards to a static call on `WxCallbackNotifier` (notifyError and notifyCancel), passing itself as `this`. CommonH5Activity is moving its listener from `WxCallbackNotifier.Listener` to a `WxAuthManager.WxAuthCallback` set through `ShareUtils.setShareListener`. So the notifier is on its way out, and the login screen must not depend on it.

`WxAuthCallback` probably declares default bodies for onError and onCancel. From Java, those defaults are reached through `WxAuthManager.WxAuthCallback.DefaultImpls`, taking the receiver as the first argument. Delegating there keeps the overrides explicit and reuses the shared default behaviour, rather than copying it into this screen. `this` inside the anonymous class is still the callback instance, which is what those defaults need. A test should check that a WeChat error and a cancel on login get the default handling. It should also check that nothing in the project still references `WxCallbackNotifier`, since other callers probably need the same switch.